On the add-existing-account form, the location and account name fields interfere with each other's backgrounds. Validating or erroring one field can change or glitch how the other looks. Each field should show its own normal or error background based only on its own validity.

Right now both `locationLayout` and `accountNameLayout` get the very same `drawable` and `errorDrawable` objects through `TextInputUtils.validatedField`. A Drawable instance keeps one set of bounds and state and one callback to the view that hosts it. When one instance is the background of two views, a change made for one field is probably seen on the other too. That would explain symptoms such as location turning red and account name following, or a background redrawing at the wrong size. `smartCardNumberLayout` passes null for both drawables, so it is not affected.

The fix is to give the account name field its own instances, loaded with `ContextCompat.getDrawable` from `R.drawable.bgd_text_input_edit_text` and `bgd_text_input_edit_text_error`. I still need to check that these are the same resources `drawable` and `errorDrawable` come from, so the look does not change. I could call `mutate()` on the shared instances instead. But loading fresh copies is simpler to read, and it keeps location's objects exactly as they are. A test should make location invalid while account name stays valid, and the reverse. It should check that each field's background matches only its own state.